The number text view turns its input into an arbitrary-precision decimal only to convert it straight back to a double before formatting. It also carries a code-only constructor. I want it trimmed down while showing the same formatted numbers as before, exponent forms like "1.0E7" included, so it stays lean and easy to read.

Right now setTextWithFormat builds a BigDecimal from the string and immediately calls doubleValue() before handing it to NumberUtils.format. The BigDecimal adds nothing here. For any string both parsers accept, BigDecimal's doubleValue and Double.parseDouble give the same correctly rounded double, except that a negative zero such as "-0" gives 0.0 through BigDecimal and -0.0 through parseDouble. Both also handle the exponent form the method's comment promises. So I parse with Double.parseDouble and drop the java.math import. The percent suffix for FormatType.PERCENT stays as it is.

The inputs are not exactly equivalent. Double.parseDouble also accepts surrounding whitespace, "NaN", "Infinity" and a trailing d or f, all of which BigDecimal rejects. Callers that relied on a NumberFormatException for such text would now see something formatted. I still need a look at what NumberUtils.format does with NaN or infinity.

Next, the one-argument constructor. The view is probably only inflated from layouts through the (Context, AttributeSet) constructor, but I need to search for any `new NumberFormatTextView(context)` before removing it.

A test should pin down that "1.0E7" and a plain decimal format the same as before at a given number of places, with and without the percent suffix.